The flipper loading code has leftover clutter. There is a static scratch vector that nothing uses, and a local copy of the flipper length that only feeds two of the end-point constructions, while the other computations nearby read the length field directly. Please tidy this up so the code is easier to read. Loading and collision behaviour must stay exactly as it is.

In Flipper, the shared static vectors include scratchUnused. Its name says nothing uses it, so it probably has no references, but I still need to search the project for any before deleting it. In the loading path, the local len copies this.length and is passed only to the Vec2 constructors for downEnd and upEnd. The ix/iy and tx/ty calculations right next to them already use this.length. Having two spellings for one value makes a reader wonder whether they differ, and they don't: len is taken after length is read and is never reassigned.

So I'll drop the field and the local, and pass this.length straight to both constructors. The angles, pivot and the cos/sin math stay the same, so downEnd, upEnd and the derived coordinates come out identical. This fits the similar cleanup in Plunger and Light, where redundant temporaries are folded away. No behaviour changes, so no new test is needed. An existing load test that checks the down and up end points for a known pivot, angle and length would confirm the refactor.